The import blocks in TopFragmentTest and several sibling sources are out of order. Some `com.google.firebase` imports, such as `Timestamp`, sit stray after the `org.robolectric` group, and `app.Host` comes before the third-party groups. The imports should follow one consistent grouping so they are easier to read and diffs stay cleaner.

In TopFragmentTest, `app.Host` sits right after the androidx import, ahead of the `com.google.firebase` and `com.ixvelia` imports. `com.google.firebase.Timestamp` trails at the very bottom, after the robolectric shadows. Other files show the same drift: stray FirebaseUser, Timestamp and gms task imports are appended below the block where they belong, probably added as needed without re-sorting. The fix is to move each stray import into its alphabetical group (Timestamp before auth) and to put the project's own `app.*` imports in a separate group after the `com.*` group and before `java.*`. I apply that same order across the files.

This only reorders imports and adds or removes none, so compilation and test behaviour should not change. The existing tests compiling and passing unchanged is enough to confirm it. I leave static imports and the `org.*` group where they are.